The listen-book control view model reports reading duration, reading progress, listening time and section-pause data through an API interface whose type and method names are unclear, so it is hard to tell which endpoint each report hits. The rest of the listen-book module already calls the shared ListenBookApi in a chained load-then-result style. These report calls should go through the same ListenBookApi, with descriptive method names, and follow that same style. Callers must see no change in behaviour: the same callbacks fire on success, failures are logged or forwarded as before, and a null response body must not crash.

Today each method in ListenBookControlVm wraps a call in result(load { ... }, onSuccess, onError), except reportListenTimeVm, which passes no onError. The call goes to ApiHandler.getBaseApi(sddo::class.java), using methods named sfor, erif and several overloads of sddo. From this file alone I cannot tell which endpoint a given report reaches. Duration-mass, rate-mass, audio-duration-mass, single duration, single rate, listen time and section pause all look alike. That is the real problem: nobody can maintain or check these calls without tracing the interface by hand.

ListenBookApi already declares these endpoints with readable names. It holds reportUserAudioDuration for "/cube/user_audio_duration_report", a mass variant, and, probably, the read-duration, read-rate and read-section reports as well. I plan to map each view-model method onto its matching call. readDurationReportMassVm uses reportReadDurationJson and readDurationReportVm uses reportReadDuration. readRateMassReportVm uses reportReadRateMass and readRateReportVm uses reportReadRate. reportListenTimeVm uses reportUserAudioDuration, reportReadSectionSuspendVM uses reportReadSection, and userAudioDurationMassReportVm uses reportUserAudioDurationMass. Before I commit, I still need to confirm each mapping against the path each method posts to.

I will use load { ... }.result(...) rather than keeping the nested result(load { ... }) form. The sibling ListenBookViewModel already chains this way and passes isShowLoading as a named argument. Using the same shape keeps the module readable. It probably also matches the helper that ApiHandler and the base model now offer. Keeping the old wrapper would mean this one file goes on using a calling style that the rest of the module has moved away from.

ListenBookApi returns nullable models, such as BookApiBaseModel<Any>?, so the success lambdas receive a nullable value. Every plain it.data access becomes it?.data, so a null body no longer throws. The mass-report handlers still pass the whole response object to param.onSuccess, which may now be null. Callers that read it should be checked. reportReadSectionSuspendVM hands the response to a NetJavaListener<JsonObject>. I need to verify that the type of reportReadSection actually fits there, and not assume it does. readRateReportVm keeps sending the local time of success, not the body. readDurationReportVm still gives the caller no callback.

There is also a type mismatch to fix. reportListenTimeVm accepts Map<String, Any?>, but reportUserAudioDuration declares Map<String, Any>. I will widen the API parameter to Map<String, Any?> so callers do not need a cast or a filter, and the null values go to Gson as before. Other callers of the interface with the unclear name should be found. Once nothing else uses it, it can be retired. The same work also touches ListenBookViewModel (renamed getListenDetail, the nullable isSuccess check, showLoading) and ListenBookDataHelper (the new ApiHandler import and setCurrentIndex), and both should be reviewed together with this file.

A test should mock ListenBookApi and check five things. First, each view-model method calls exactly the intended endpoint with the map it was given. Second, the mass methods pass the response through to onSuccess, and a null response does not throw. Third, readRateReportVm hands the listener a timestamp, not the body. Fourth, reportListenTimeVm runs onSuccess only after a successful call and accepts maps that contain null values. Fifth, a thrown error reaches the failure lambda and the success callback is not called.